The contracts screen, like the trips and payments history screens, can fail while opening because the first load starts before the pull-to-refresh control is set up. Any loading-state update that touches the refresh spinner at that point finds nothing there. Opening these screens should never crash, whenever the first load reports back.

In ContractsFragment the view lookups for loadingIndicator, loadingResult and contractsRecyclerView happen first, and then startLoading() runs. Only much later, just before the listener is attached, is swipeRefreshLayout assigned. The sibling fragments say creating the ViewModel starts the first load, which reports back through endLoading, and that endLoading stops the spinner. So startLoading or endLoading probably touch swipeRefreshLayout. If that happens before the late assignment, the field is still null. I still need to check exactly which of those methods use it.

The fix is to look up swipeRefreshLayout together with the other views, before startLoading(), and to leave the listener setup where it is. Null checks inside startLoading and endLoading would hide the ordering problem rather than remove it. The same reordering is needed in TicketsHistoryPaymentsFragment and TicketsHistoryTripsFragment. A test should open each fragment with a load that finishes at once, or one that fails, and confirm there is no crash and the spinner ends up stopped.